In a paged list, pulling to refresh twice quickly can show stale data. If the first refresh's request answers after the second one, its old result overwrites the newer one, and it also reaches the listener a second time. A fresh refresh on a paged model should win, and any answer from the request it replaced should be dropped.

Today MvvmBaseModel.refresh calls startLoad, which launches load() in coroutineScope and keeps no handle to the coroutine. A second refresh starts another coroutine while the first one is still suspended, and whichever resumes last calls onSuccess, then notifyResultToListener. That is how an older reply lands after a newer one. I will keep the launched Job and, on refresh when isPaging is set, cancel the previous one first. Cancelling is better than tagging replies with a sequence number because the stale suspension never resumes into onSuccess at all. The catch is the CancellationException handler, which resets isLoading. If the cancelled job resets it, the new request loses its loading flag. So I reset it only when the current job is the cancelled one.

The test builds a model whose load awaits a CompletableDeferred per call. It refreshes twice, completes the second reply, then completes the first. Listener.finished must contain only the "new" entry.